Callers of the member-info and personal-info storages no longer compile, because those storages now expose their values through explicit getter calls rather than property access. This view model's gift confirmation flow needs to build again and keep sending the same face status and showing the same user name.

Today this view model reads two storage values with property syntax. It passes `memberInfoStorage.faceStatus` as `faceToPay` inside the `DrabelioParams` it builds for the gift order. It also exposes `userName` as a custom getter over `personalInfoStorage.name`. The storage interfaces are probably being reshaped so that these values come from functions such as `getFaceStatus()` and `getName()`. Kotlin will not let those be reached as properties when they are declared as plain functions on a Kotlin interface, so every call site breaks at once. The same edit runs through the top-up, card reload, cashier, QR login and review screens.

I could keep compatibility `val`s on the interfaces, but that would leave two ways to read each value. Switching the call sites is cleaner. The behaviour should not change. `userName` is still a getter, so it re-reads the storage on every access. `faceToPay` is still read when the order is built. A test should check that `faceToPay` carries whatever the storage's face status returns, and that `userName` mirrors the storage's name.